In FileRecord, the two places that stream a blob column out to disk keep the target path in a local called fileNameHid. It actually holds the full file path returned by getFilePath(), so the name misleads anyone reading or changing this code. It should say what it holds, with no change in behaviour.

In both load paths, the code takes the binary stream from column 6 of the result set and reads getData().getFilePath() into a local named fileNameHid. It then hands both to DbState.copyStreamToFile, and if that throws, it closes the statement. The name suggests a hidden file name, not a full path, and that is the only problem. I rename the local to filePath in both places, so it matches the getter it comes from and the argument it feeds. MoveRecord is getting the same kind of cleanup, where the parameter of toDelimitedString becomes delimiter.

The variable is local to the block that encloses each try block. Nothing outside the method can depend on it, so there are no callers to update. Everything else stays the same: the column index, the copy having to finish before the statement closes, and the catch that closes the statement. Since behaviour is unchanged, there is nothing new for a test to check. A compile and the existing load tests are enough.